After a successful Alipay binding, the bind screen shows a success toast but never refreshes the signed-in user's info. Other parts of the app keep showing the old binding state until the user reloads some other way. The screen also still calls title bar, status-bar and clipboard helpers under names the sibling screens (login, send-code, about-us, fans) are moving away from. That makes it inconsistent and likely to break as those helpers settle. Binding success should trigger a fresh user-info load, and the screen should use the same helper calls as its siblings.

Today the bind-Alipay activity formats the saved "app_phone" number with ClipboardUtils.formatMobile, but only when that value is non-empty. It sets the back arrow with titleBar.setLeftButton and applies the immersive status bar through a com.gyf.barlibrary chain written as e.a(...).b(toolbar).b(), whose intent is unclear from the names. When the bind response comes back, a null response or null code returns early. A nonzero code shows an error toast. Code 0 shows a success toast and then calls codePresenter.disposeSubscriptions(). That call only releases subscriptions and loads nothing, which is why the user info never refreshes after binding.

The fix for the real problem is to call codePresenter.loadUserInfo() on success instead. I keep the early return and the error branch as they are, so only a confirmed success reloads. SendCodeActivity and LoginStartActivity are making the same swap from dispose to load, so I follow that pattern rather than inventing a separate refresh path. The other edits are alignment with sibling screens. I switch to ClipboardUtils2.formatMobile, which FansActivity already imports, and to titleBar.setLeftIcon. I also rewrite the status-bar chain as ImmersionBar.with(activity).titleBar(toolbar).init(), which states its purpose. I still need to confirm that ClipboardUtils2.formatMobile masks the number the same way the old helper did. I also need to check whether other callers of the old TitleBar and clipboard names remain elsewhere.

A test should pin down three things. On code 0, loadUserInfo is invoked exactly once. On a nonzero code or a null response, it is not invoked. The mobile label stays untouched when "app_phone" is empty. A quick manual check should confirm that the back icon still triggers onBackClick and that the toolbar sits correctly under the status bar.